In the new client's customer list, when a user searches for one name and then quickly searches for another before the first search's results come back, the list can end up showing rows from the earlier search, or mixed results. The list should show only the rows for the most recent search, whatever order the server replies arrive in.

The customer screen in the new client runs a search from the search box and image button. Once a search resets the list, laying out the list view asks for a page. If a second search ("Dock") starts before the first one's ("Harb") page answer arrives, the late answer can probably still be appended to the adapter. The result is stale or mixed rows. Only a test is added in this file. The fix to the fetching code, probably something that drops responses from a superseded query, is outside it and still needs a look if the test fails. I want a regression test that reproduces the exact race in Robolectric.

The test uses the existing customers stub and the Steps/Screens helpers to open the CUSTOMER tile and load base data. It checks the unfiltered list has 2 rows. Then it types "Harb", clicks search, and forces measure and layout on listView so the page request for "Harb" goes out. After that it uses rows(customers, "Dock", 1) to run the second search. The test must pin down that exactly one row results and that it starts with "Dock Paper Co.", not a Harb row. The server is stopped and StubRoute is cleared in finally, so other tests are not affected.